Changing the system log level through the settings API (PUT to /logging/system) does not reliably change what the server actually prints. The level is recorded and read back, but the server's commons-logging output apparently does not follow the java.util.logging levels being set. That leaves operators unable to turn on DEBUG output when diagnosing a service. A level set through the endpoint should take effect on the server's real output right away. Setting DEBUG should make a service category's debug lines appear. Setting INFO should hide them again, and unknown level names should still be rejected.

Right now LogManager sets levels on java.util.logging loggers. It maps DEBUG to FINE, WARN to WARNING, and ERROR and FATAL to SEVERE. It keeps each configured logger in a map because JUL holds loggers only weakly, and it walks parents by hand to report an effective level. The existing test checks that Logger.getLogger("com.g1.dcg").getLevel() changes. That proves the JUL object moved, not that anything the server prints is affected. Commons-logging output probably goes through SLF4J to Logback, so the JUL levels never reach the real output. I'm switching LogManager to Logback's LoggerContext, since that is what actually filters the output.

With Logback most of the helper code goes away. Levels map directly, and DEFAULT still maps to null, meaning the category inherits from its parent. Logback's context keeps its own loggers, so the retention map is no longer needed. getEffectiveLevel() replaces the manual parent walk, and its toString already gives names like DEBUG, so the string returned for "level" in the JSON should stay the same. "root" and null map to ROOT_LOGGER_NAME. FATAL becomes ERROR, since Logback has no separate fatal level.

The test should check what the server actually writes, not any logger object. I'll get a commons-logging Log for a service category under com.g1.dcg, such as com.g1.dcg.component.Lookup, which inherits the system log's level. Then I'll capture System.out and set the level to DEBUG, then to lowercase "info". The first debug line and an info line must appear in the output along with the text DEBUG, and the second debug line must not. This relies on the console appender resolving System.out at write time, which I still need to confirm in the Logback config. System.out must be restored in a finally block. The 400 response for "LOUD" stays in the test.